When the shipping screen's view is recreated, for example after returning from the back stack, it builds brand-new 未发 and 已发 page fragments even though the child fragment manager still holds the old ones. The fields and list then point at instances that are not the ones on screen, so search input and tab index may reach pages that are not displayed. The screen should keep using the existing pages.

initView runs on every onCreateView. It resets pag to 0, clears framents, and unconditionally constructs a new WuLiuWeiFaFrament and WuLiuYiFaFrament, assigning them to the fields and adding them to the list. After the view is torn down and rebuilt, the child fragment manager probably still has the earlier page fragments attached. So wuLiuWeiFaFrament and wuLiuYiFaFrament end up pointing at fresh objects the pager may never show, and calls like getTopParamt(editext, pag) go to the wrong instances. The fix is to look in getChildFragmentManager().getFragments() for an existing page of each class and reuse it, building a new one only when none is found. I match on exact class with getClass() == type, not instanceof, so a subclass is not taken by mistake, and I skip null entries because that list can contain nulls. A small generic helper that does the lookup keeps the two assignments short. Tagging the fragments is an option, but the pager adapter probably assigns its own tags, and a class match is enough because each class appears once.

Order in framents must stay index 0 未发 and index 1 已发, matching TITLES1 and pag, and reuse keeps it that way. pag is still reset to 0, so the reused pages get index 0 through getTopParamt just as new ones would. A test should recreate the view and check that the fields and list entries are the same instances the child manager holds, with no duplicate pages added.